In MoreActivity, the second parameter of updateApp is named `string`, which says nothing about what it holds. It is actually the latest version shown in the dialog title. Give it a descriptive name so the update-dialog code is easier to read and maintain. Behaviour must stay exactly the same.

updateApp(boolean compelupdate, String string) builds the full-screen update dialog. It sets the title to "最新版本：" followed by the second argument. So that argument is the latest version string, but the name `string` only repeats its type. The Javadoc above the method already explains compelupdate and describes what OK and Cancel do. It does not explain the second argument, so a reader has to look at the body to learn what it is.

I'm renaming the parameter to `version` and updating its one use in tvtitle.setText. Renaming a parameter doesn't change the method signature Java callers see, so call sites need no edits, and the title text is unchanged. I'll check the rest of the method body for any other reference to `string` so none is left unresolved. Nothing observable changes, so no new test is needed. Compiling is enough to confirm the rename is complete.